ChartsViewModel_Factory declares three provider fields for the application, home repository and preferences, but offers no way to supply them. The factory cannot be constructed with its dependencies, so nothing can obtain a ChartsViewModel through it. It should be buildable from those three providers like other factories.

Right now the factory holds appProvider, homeRepositoryProvider and preferenceProvider as fields, and get() reads all three on every call to build a fresh ChartsViewModel. There is nothing that assigns those fields, so they would stay null and get() could not produce a usable view model. What is missing is a way in for the dependencies.

I will add a public constructor that takes the three providers in the order application, repository, preferences and stores each one. I will also add a static create method with the same parameters that just calls the constructor, which matches the usual factory shape. Callers that build this factory probably use one of those two entry points, and that still needs a look. get() stays as it is. A test should build the factory with stub providers and check that each get() call reads all three and returns a new, distinct ChartsViewModel.